The player delegate that drives fullscreen, window insets, buffering UI and title display still depends on a set of small helper imports and oddly named references. These no longer match the shared insets, fragment and view-model APIs that the rest of the player module is moving to. The sibling player screens are being updated at the same time, so this class has to compile against the same surface. Its behaviour must not change: the screen stays on while playing, fullscreen hides the system bars, and empty titles stay hidden.

Right now the delegate reaches into several thin wrappers. Insets go through `setInsetsListener` and `requestApplyInsetsWhenAttached` extensions with `ViewInsetsHandler.Padding`. System bars go through `insetsController(window)` plus `hideSystemBars`/`showSystemBars`. Titles are set with `consume(bindText(...))`. The finishing state comes from a `FragmentHolder`, and the background-image coroutine runs on an unclearly named dispatcher reference, `r0_2.c`. The controller is hidden through an unclearly named method, `j()`, and config is read with `viewModel.getConfig()`. The other player screens are dropping the same helpers and switching to `InsetsUtils` and the `PaddingInsetsHandler`/`MarginInsetsHandler` names, so the delegate is left depending on a surface that is going away.

For most of this I'll use the AndroidX APIs directly rather than invent new wrappers. Listeners go through `ViewCompat.setOnApplyWindowInsetsListener`. System bars are handled with `WindowCompat.getInsetsController(window, playerView)`, hiding or showing `WindowInsetsCompat.Type.systemBars()`. Re-requesting insets after attach goes through `InsetsUtils.requestApplyInsetsWhenAttached`, which the sibling screens use as well. Keeping the existing `FullscreenInsetsListener` and `ExitFullscreenInsetsListener` means the inset logic itself doesn't move; only the handler type changes to `ViewInsetsHandler.PaddingInsetsHandler`. The controller's unclear `j()` becomes `hide()`, the plain `StyledPlayerControlView` call for hiding the controls. The secondary constructor gets a `FinishingCheck` lambda that asks the activity's `isFinishing` instead of wrapping the fragment in a holder. The keep-screen-on observer goes through `FragmentUtilsKt.doOnCreated`. Its comment about following the fragment's own lifecycle still holds.

The title and subtitle binding needs care. `bindText` probably set the text and toggled visibility. I'll write that out: set `text` and set `isVisible` to false when the value is null or empty. That way a missing item, a null title and an empty string all hide the view, the same as before. The background image now launches on `Dispatchers.IO`. I'm reading the old dispatcher as the IO one, but that is an inference. `setAudioBackground` from `app.player3` now takes the delegate and the resource id rather than the player view. I still need to check that it switches back to the main thread before it touches the view.

Accessors change shape too. Config becomes `viewModel.config`, and the view provider is read as `playerView`/`controlsView`. The activity and fragments implementing `PlayerViews` are moving to `getPlayerView()`/`getControlsView()` functions. I need to confirm that `PlayerViews` exposes these so the property-style reads resolve, and that `ExoPlayerViewModelImpl` exposes `config` as a property.

Edge cases. `updateFullscreen` must stay a no-op when `enterFullscreenMode` is off. The show-bars branch only runs when not fullscreen and `playbackHelper.isFinishing()` is true. Controller insets apply only if the controller view has a first child. When fullscreen is disabled, the player view's padding still comes from the exit-fullscreen listener. The buffering path keeps two cases. With a custom controls view, the built-in indicator is forced to `SHOW_BUFFERING_NEVER`. Otherwise it follows `config.showBuffering`.

Tests should cover these cases:
- With fullscreen disabled, `updateFullscreen(true)` leaves the system bars and controller untouched.
- With it enabled, the bars are hidden and the controller is hidden.
- With fullscreen off and the activity finishing, the bars are shown.
- Null and empty titles or subtitles are hidden; non-empty ones are visible with the right text.
- The keep-screen-on flag is added on fragment create.
- The audio background is requested only when the config has a resource id.